The minimum lead time for a pickup is hard-coded as six hours separately in each booking and edit-booking screen's validation. Changing the rule means finding and editing every copy, and they can drift apart. The lead time should be defined once and shared by all these screens.

Today isValid in FragmentMultiCityBook1 takes the current time, adds six hours with Calendar.add on HOUR_OF_DAY, and compares the chosen pickup against that earliest allowed moment. The same literal 6 appears in FragmentMultiCityBook, FragmentMultiCityBookOriginal and EditBookingDetailFragment. Nothing ties these copies together, so a change to the business rule could update one screen and miss another. That would give customers inconsistent limits.

I'll use a shared constant, PICKUP_HR_BEFORE, in the existing helper Constant class, and import it in each of these fragments. A per-screen field or resource value would still scatter the rule. Constant already lives alongside API and Utility in the helper package, so it is the natural home. I still need to confirm that the constant holds 6, so behaviour stays the same, including the carry into the next day that Calendar.add performs late in the evening. A test should pin down that a pickup just under the lead time is rejected and one just over it is accepted, in every screen.